When a selection in the visual HTML editor spans several table cells, only the selected text is highlighted, not the cells. That makes it hard to see which cells a table command will act on. Each selected cell should be painted over its whole bounds in the selection colour, underneath the cells' text. Cells outside the selection should look unchanged, and the text inside selected cells must stay readable. A multi-cell selection should then look like a block of cells, the way it does in other table editors.

A helper in the utilities, rulerSpanOf, sits under the formatting section. It walks down from the pane's root view using getViewIndex at the element's start offset, and stops when it reaches the view whose element is the given element or when there are no child views left. The name does not describe what it does. The highlighter that paints selected cells has to find a table's view from an element, so I am renaming the helper to viewFor and moving it next to the other view-measuring helpers. Any callers of rulerSpanOf still need checking and updating.

Next to the table-border helper I am adding tableViewFor. It climbs parent elements until it finds one whose NameAttribute is HTML.Tag.TABLE, gets that element's view, and returns the first child that is a TableBorderView. That child keeps the cell bounds, so the highlighter can fill whole cells instead of text runs. viewFor can stop early at an innermost view that belongs to a different element. So I only scan children when the view's element really is the table, and otherwise return null. Outside a table, or where a table has no border view, it also returns null, and the caller must handle that.

The editor keeps one highlight on the first selected cell's first character. Its painter then fills every cell in selectedCells, which means the fill happens before any cell's text is drawn. The test should select across cells 00 and 01 of a 1×3 table. The pixels under 00 and 01 should be the selection colour blended with CssBoxView.selectionColor, cell 02 should stay white, and the glyph strokes should still be darker than the fill.